The delimiter search in DispatchLambda calls an unclear helper, `ae.t_2.L`, to fetch the only delimiter when the collection has one element. Readers can't tell what it does. It should use the standard Kotlin collection call instead, so the intent is readable and matches the rest of the codebase.

In the delimiter branch of DispatchLambda, when `size == 1` the code pulls the lone delimiter with `ae.t_2.L(delimiters)`. It casts the result to String and passes it to `we.r_2.Q` together with the sequence, the start index, `false` and `4`. The name `L` says nothing, and the other files I'm touching are moving their unclear helpers to named standard-library calls such as `CollectionsKt.sortedWith`, `CollectionsKt.emptyList` and `StringsKt.repeat`. So I'll call `CollectionsKt.single(delimiters)` here and add the `kotlin.collections.CollectionsKt` import.

I'm choosing `single` over `first` because it states the one-element assumption that the `size == 1` guard already establishes. Under that guard the two behave the same, and the guard stays as it is. I'm not touching the `we.r_2.Q` call or the rest of the search, so the index handling after it stays the same. A test should check that one delimiter found at or after startIndex gives its position, and that a missing delimiter gives no match.